In the home VIP list, a row for a user who has no national flag can show another user's flag. The row's recycled view keeps the image it had before. Rows without a flag should show no flag image, so users are not shown under the wrong country.

In HomeVipAdapter's convert, the flag goes into home_vip_item_area_iv through ImageLoader.loadImageIfNotEmpty with item.nationalFlag. Judging by the name, that helper probably does nothing when the URL is empty. The view holder is recycled, so the ImageView keeps whatever drawable the last bound item left there, and a flagless user shows a stale flag. The other fields in this bind are reset on every call: national text, gender/age and the vip frame visibility.

The fix is to clear the drawable with holder.setImageDrawable(R.id.home_vip_item_area_iv, null) when TextUtils.isEmpty(item.nationalFlag), then call the loader as before. Changing loadImageIfNotEmpty to clear on empty input would affect every caller, and that still needs a look first. A local guard keeps the fix narrow.

The same pattern exists in RecommendAdapter, FeaturedAdapter and CountrySelectAdapter, so I'll apply the same guard there. Those files need a TextUtils import. I still need to check whether this file already imports it.

When the flag is non-empty, the old drawable stays until the load finishes, which is how it works today. A test should bind a flagged item, rebind the same holder with a null or empty flag, and assert that the ImageView's drawable is null.